The Launcher test, which renders the app's first screen to target/first-screen.txt and target/first-screen.png for review, no longer produces a useful capture. The storage scan now runs off the main thread, so waiting for the UI to go idle can record the screen before the scan's categories appear. Storage figures depend on whatever the test environment reports, and the image size depends on the default display. The saved screen should show the finished scan on a phone-sized display with realistic device storage, so the output reliably reflects what a user sees on launch.

Right now the test seeds three files through TestStorage, launches MainActivity, calls compose.waitForIdle(), then dumps the semantics tree and renders the compose root with captureToImage(). Because the scan works off the main thread, being idle does not mean the results are in. The dump can show an empty or loading screen. The storage totals also come from StatFs, which under Robolectric probably reports nothing meaningful unless told otherwise.

First, I give the device storage through ShadowStatFs.registerStats on Environment.getDataDirectory(), the same directory HomeScreenTest reads with StatFs. I use 16,000,000 blocks total with 5,000,000 free and available, which the comment describes as 64 GB with 20 GB free, assuming the shadow's default block size. Next, I replace waitForIdle with waitUntilAtLeastOneExists(hasText("Images", substring = true)), using a 10,000 ms timeout. "Images" is a category the scan should produce from the seeded JPG, and a substring match tolerates labels that carry counts or sizes. I also pin @Config(qualifiers = "w411dp-h891dp") so every run lays out at the same phone-like size.

For the PNG, I keep the ActivityScenario and, inside onActivity, draw window.decorView into an ARGB_8888 bitmap through a Canvas. This captures the whole window, not only the compose root, and runs on the main thread. One edge case: if the decor view has not been measured, width or height is zero and createBitmap throws. After the wait it should be laid out. The new imports (Canvas, Environment, hasText, ShadowStatFs, Config) replace asAndroidBitmap and captureToImage. The test should fail if "Images" never appears and should otherwise leave both files in target.